When I ask for a view's offset relative to a chosen ancestor, the result comes back shifted by that ancestor's own left and top. I want the position of the view inside the ancestor only, so coordinates line up with the ancestor's own space.

The loop in ViewOffsets climbs from the view toward its parents. At each level it adds v.getLeft() and v.getTop() into pos before checking whether v is stopAt. So when the walk reaches stopAt, stopAt's own left and top have already been added, and the total is the view's position inside stopAt plus stopAt's offset in its own parent. The comment even states this. Callers who pass a stopAt expect coordinates inside stopAt, so the extra offset is wrong.

The simplest fix is to do the stopAt check first, setting anchor and breaking, and only then add the offsets. Only levels below stopAt count. I prefer this to subtracting stopAt's left and top after the loop, because that would add a value just to take it away again. When stopAt is null the order does not matter, since the check never fires. The DecorView check still comes after the addition, so the top-level behavior stays as it is. A test should pin that a child nested in stopAt reports only the offsets of the levels inside it.